The parameter of PaymentTimeDao.insertAll is called historyPayList, a name that doesn't match the PaymentTime rows it holds. Its javadoc repeats the name. Rename it, and update the doc, so the method reads clearly and matches the other DAOs and the adapter as they get similar cleanups.

Today insertAll takes a List<PaymentTime> named historyPayList. It opens a non-exclusive transaction, loops by index, converts each element with toContentValues and inserts it into payment_time with CONFLICT_REPLACE. The name suggests a payment history, which is probably left over from earlier naming and misleads readers. The javadoc states the non-null precondition using the same old name, so the doc has to change with the parameter or it will point at something that no longer exists.

I'll call it paymentTimes, following the pattern I'm using elsewhere: prices in PriceDao and paymentTimes in the ProductListAdapter loop. Behaviour stays the same. It is still synchronized, still one transaction, and clashing rows still replace old ones. A parameter rename can't break Java callers. I could switch to an enhanced for loop, but I'll leave the loop shape alone to keep this a pure rename. No new test is needed beyond any existing ones that check bulk insert and replace-on-conflict still pass.